Method signature building in ClassBuilder joins parameter descriptors through a project-local join helper with null arguments and an unexplained trailing number. It should use the standard library join with every argument explicit, matching the other call sites, so signatures are easy to read and check.

Today the signature is built as the name, an opening parenthesis, the parameter descriptors joined by CollectionOps.joinItems with an empty separator and ParamTransform.INSTANCE, then a closing parenthesis and the return descriptor. The nulls and the trailing 30 are unclear; the number probably marks which arguments fall back to defaults. That means I cannot see the real prefix, postfix or limit from the call site. The same kind of helper call appears in many other classes, so I am moving them all to kotlin.collections.CollectionsKt.joinToString and joinTo together, rather than documenting the helper's flags.

I pass the values explicitly: separator "", prefix "", postfix "", limit -1 (no truncation), truncation marker "...", and the same ParamTransform. Because the limit is -1, long parameter lists are never cut short. With no parameters the join is empty, so the output is "()". A test should pin the comment's example, owner "a/B", name "f", no parameters and return "I" giving "a/B.f()I". A second case should use several parameters, including object types, to check that they are concatenated with no separator.